The command dispatcher answers every unexpected failure inside a command with status 400, so a server-side crash looks like a client mistake. Callers and monitoring need to tell bad input apart from server errors: rejected arguments should stay 400, and everything else should report 500.

Today CommandDispatcher handles an InvocationTargetException by unwrapping its cause, printing the stack trace and answering 500. Any other Exception that reaches the generic catch gets its stack trace printed and is answered with 400, and the message falls back to toString when getMessage is null. That means a NullPointerException or a database failure during dispatch is reported as the caller's fault. The one failure that really is the caller's fault is argument validation, and that surfaces as AWSIllegalArgumentException.

My fix is to put a dedicated catch for AWSIllegalArgumentException ahead of the generic one. It returns 400 with the exception's message and prints no stack trace, because a rejected argument is expected and not worth a trace in stderr. The generic catch then changes to 500. The catch for InvocationTargetException comes first, so a validation exception thrown from inside an invoked method is still unwrapped there and answered 500. Whether that catch needs the same check on the cause still needs a look. Tests should pin down three things: an AWSIllegalArgumentException thrown at dispatch level gives 400 with its message, an arbitrary RuntimeException gives 500, and a null message still falls back to toString.